BarcodeElementComparator extends tb.k_2 and implements sb.e_2, and its entry point is a method named k. These names are unclear and unlike the other lambda classes in the codebase, which extend kotlin's Lambda. It should expose the standard two-argument function type so callers can invoke it like any other lambda.

Right now BarcodeElementComparator subclasses tb.k_2 and implements sb.e_2. Its comparison logic lives in a method called k, which casts both arguments to BarcodeResult. The neighbouring classes (IdentityLambda, IndexedLambda, EmptyUnitAction) are moving onto kotlin.jvm.internal.Lambda<Object>. Keeping this one on tb.k_2 would leave it as the odd type out, and it would not be usable wherever a kotlin Function2 is expected.

I will make it extend Lambda<Object> and implement Function2<Object, Object, Object>. I will rename k to invoke so that the override matches Function2. The casts to BarcodeResult and the comparison body stay as they are. The singleton INSTANCE and the constructor stay too.

Anything that still calls .k() on this class, or that relies on the sb.e_2 type, needs a look, probably at sort call sites. A test should check that invoke on two BarcodeResults with equal text returns 0, as the existing comment states.